The test helper that builds an options menu the way the action bar does accepts only a Rezult activity. Other tests, such as the video tests with a PlayersVideoYouTube activity, have to duplicate the menu-building steps themselves. The helper should work for any activity, so menu-driven tests share one path.

Right now BookmarksTest.menu takes a Rezult. It wraps it in a MenuBuilder, calls onCreateOptionsMenu on it and returns the menu. Nothing in those steps is specific to Rezult. MenuBuilder needs only a Context, and onCreateOptionsMenu is declared on Activity. VideoTest.addNote repeats the same two lines for a PlayersVideoYouTube, and that is why it imports MenuBuilder on its own.

I am widening the parameter to android.app.Activity and adding that import. I prefer this to a second overload or a generic helper in VideoTest, because one static method covers both cases and existing Rezult callers still compile unchanged. VideoTest.addNote can then call BookmarksTest.menu(activity) and drop its MenuBuilder import. The behaviour stays the same. The tests that use the helper, the bookmark ones and the note-adding one, should still pick menu item 0 and open the same dialog, which confirms the shared helper builds an equivalent menu.